Incoming messages to the in-person payments service are answered inline in the messenger callback, while a separate request-handling lambda in the pos package exists but routes through a different handler dispatch and a different callback type. Request handling should go through one shared path that replies via the service's remote bridge, so behaviour stays consistent.

Right now the service's message handler launches a coroutine and calls reply with the result of remoteBridge?.handleMessage(typeId, data), falling back to Bundle.EMPTY when the bridge is null or returns null. Meanwhile HandleMessageRequestLambda takes a ReplyCallback and dispatches through service.inPersonPaymentsHandler, so it does not match what the service actually does. I want the service to delegate to that lambda, and the lambda to carry the existing remote-bridge logic, rather than keeping the inline call and leaving the helper unused.

To make this work, the lambda's callback becomes a plain (Bundle) -> Unit so the service's reply can be passed straight in. It also has to read remoteBridge, so that field drops from private to internal, and the function becomes internal too. Null data still maps to Bundle.EMPTY before the call. A test should pin down that a null bridge still yields an empty Bundle reply, and that a present bridge's result is forwarded unchanged. Other callers of the old ReplyCallback signature, if any, probably need a look.